Several listener classes implement an unclear interface, j3_2, imported from androidx.appcompat.widget, to handle toolbar menu clicks. This name hides what the classes do. They should plainly implement the toolbar's menu-item-click listener, so readers and the compiler see the real contract.

BookDetailEventHandler implements j3_2 together with OnToggleListener, the BaseQuickAdapter listeners and ActivityResultCallback, and it overrides onMenuItemClick(item: MenuItem): Boolean for items such as R.id.book_detail_report. The purpose of j3_2 is unclear. That override signature matches Toolbar.OnMenuItemClickListener, which is probably what the fragment registers this handler as. I'll switch the import to androidx.appcompat.widget.Toolbar and name Toolbar.OnMenuItemClickListener in the supertype list. I'm not adding a local alias or wrapper interface, because that would keep the indirection alive.

The same pattern appears in HistoryItemListener, ProfileResultHandler and LibraryMenuListener, so they all change together. Otherwise some classes would still depend on j3_2. The override bodies stay as they are, so behaviour shouldn't change. I still need to check that every setOnMenuItemClickListener call site accepts these handlers with the new type. After that, j3_2 can probably go if nothing else uses it. A test should confirm that tapping R.id.book_detail_report through the toolbar still reaches onMenuItemClick.